The log tag for the local data update use case is built through a hashing helper, so log output shows a hashed or opaque tag rather than a readable name. Tags should read plainly as "data." plus the class name, which makes logs easier to search and understand.

Right now `UpdateLocalDataUseCase` builds its `tag` by calling `HashHelper.tag("data.", UpdateLocalDataUseCase::class.simpleName)`. Judging by the helper's name, it probably turns the prefix and class name into something other than plain text, so filtering logs by this tag gets awkward. What I want is the literal string "data." followed by `simpleName`. Plain concatenation gives me exactly that. Once it no longer calls `HashHelper`, the `helpers.HashHelper` import is unused and can go.

One edge case: `simpleName` is nullable. Kotlin string concatenation with a null produces "data.null" instead of failing, which is acceptable for a named class like this one. Other use cases probably build their tags the same way through the helper, so I need to check them and change them together. If nothing else uses `HashHelper`, it could then be removed. A small test could pin down that the tag equals "data.UpdateLocalDataUseCase".